The major detail screen (RecommendMajorDetailCkActivity) does not build. Its network calls, refresh layout, status layout, WeChat popup and image loading call methods with short, unclear names such as `Schedulers.d()`, `AndroidSchedulers.c()`, `t()`, `z()` and `s()`. None of these match the public APIs of RxJava, TwinklingRefreshLayout, XPopup or Glide. The `GlideRoundTransform` import also points at a package where the class no longer lives. Please make the screen compile against the real library APIs and behave as intended, in line with the sibling activities being cleaned up the same way.

Right now every request chain in this activity threads itself with `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.c())`. These include the LSDY list, enrollment scores, the subject list, the video list, academy info, recommended schools and major details. Other calls are just as opaque: `mTwinklingRefreshLayout.t()` and `z()`, `getStatusLayoutManager().t()`, `XPopup.Builder.s(...)`, and `Glide.D(...).a(...)` with `J0` and `q`. None of these are names the libraries publish, so the file cannot compile. The intent is clear from context and from the sibling activities, which are being converted at the same time. The request chains mean I/O scheduling with delivery on the main thread. `t()` on the refresh layout ends a refresh. `z()` starts one. `t()` on the status manager shows the empty state.

The fix is to map each call to its documented name. That gives `Schedulers.io()` and `AndroidSchedulers.mainThread()`, then `finishRefreshing()` and `startRefresh()`, then `showEmptyLayout()`, and `asCustom(...)` for the popup. For Glide it gives `with`, `load`, `placeholder` and `dontAnimate`. I am keeping the mapping consistent with the other activities in this pass. JXCourseMoreActivity, FLResourceShopMoreActivity and LiveClassActivity use these replacements for their scheduler, refresh-layout and status-manager calls, for example `t()` to `finishRefreshing()` and `t()` to `showEmptyLayout()` on the status manager. That gives me confidence the readings are right. The alternative would be wrapping the short forms in local helpers, which would only hide the problem and leave the code unreadable. Using the real API names is the only option that is both readable and buildable.

The `GlideRoundTransform` import currently points into the `widget` package. The class is probably under `utils` now, so the import moves there. That needs a quick check that the class really exists in `com.quatenor.eduol.utils` with the same constructor taking a context.

Behaviour should not shift, so the edge cases are about preserving what the calls already meant. In the subject list response, the refresh is finished before the adapter is updated. For the recommended schools, an empty result shows the empty layout only when `isAcademyRefresh` is true. Later pages instead call `loadMoreEnd(true)`. In `initRefreshLayout`, a delayed handler ends the refresh after 5000 ms and null-checks `mTwinklingRefreshLayout` first, because the view may be gone by then. That guard has to stay around the renamed `finishRefreshing()`. The WeChat branch still builds an `AddWeChatPop` with a `PostsLocalBean` carrying the remark and wechat values, just shown through `asCustom`.

`LoadImage` still chains `.k(...)`, `.o(DiskCacheStrategy.d)`, `.c1(...)` and `.z(imageview)`. Those also do not read as Glide's public names, and they need a look before the screen will build. The imports should also be checked for the RxJava scheduler classes and XPopup, as the sibling files do.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should confirm several behaviours. Opening the screen starts a refresh, and that refresh ends once the subject list returns, or after the delayed fallback at the latest. An empty first page of recommended schools shows the empty state, while an empty later page only stops load-more. Tapping the WeChat option opens the popup. Network callbacks touching views run on the main thread. Major images load with the rounded transform and the placeholder.